ThemeWrapper looks up its styleable attributes through a `res.PrefKeys` holder instead of the app's generated R class. That holder is probably wrong or missing. The lookups for the theme and theme-overlay attributes should resolve against the app's own resources, so themed contexts build correctly.

Right now ThemeWrapper builds its two attribute arrays from `res.PrefKeys`. The `themeAttrs` array pairs `android.R.attr.theme` with `PrefKeys.customTheme`, and the `styleAttrs` array holds `PrefKeys.themeOverlay`. These are supposed to be attribute resource IDs handed to obtainStyledAttributes. If they don't match the IDs aapt generates, reading the overlay and theme from the attributes fails or reads the wrong slot. The fix is to import `com.zenmelin.workout.quarotia.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay` directly. Those IDs are authoritative for the package and stay in sync with the compiled resources. A hand-kept constants class would not.

The order inside `themeAttrs` has to stay the same, because readThemeStyle probably indexes by position, with `android:theme` first so it keeps precedence. I'll update the doc comment to name `R.attr.theme`. I also need to check whether anything else still references `PrefKeys`, and whether both attributes are declared or inherited from Material Components. A test should inflate a view with `materialThemeOverlay` and with `android:theme` and check that the wrapped context carries the expected theme.